In ParsingManager, the WebGridData branch builds a JSON object of streaming job parameters and keeps it in a local named `data1`. The name says nothing about what the object holds, and it sits right next to `data`, which makes the code easy to misread. Rename it so the name says what it is. There should be no change in behaviour.

In the `MediaItem.WebGridData` case, a JSONObject is built with the same fields as buildJobParams, except that `localfilename` points into filesDir/Streaming. The object is read twice. `getString("localfilename")` feeds the md5-based proxy URL on 127.0.0.1:11120. `toString()` is passed as the last argument to `MediaItem.VideoData`. The only problem is the name `data1`. Next to `data`, it looks like a second media item rather than the parameter payload. I'm renaming it `jobParams`, which matches what the comment above it and buildJobParams describe.

I'm deliberately not pulling this branch into a shared helper with buildJobParams. The local-file path differs, and that would be a real refactor, not a cleanup. This rename fits with the other small tidy-ups in the same round, such as inlining the temporaries in the ViewModel store and factory and renaming `get` in TestActivity. The variable is local, so only its declaration and its two uses in this branch need updating.

Nothing observable should change. A test, if one is wanted, should check that the produced VideoData still has the same URL and the same JSON string for a fixed WebGridData input.